The rest countdown on the pause screens keeps running after the user leaves the app or turns off the screen. When they come back, the rest time has been used up or has moved on without them. The countdown should stop while the screen is hidden and resume from where it stopped when the user returns.

Today onStart starts the gif and onStop stops it, but nothing touches countDownTimer. A CountDownTimer keeps ticking in the background, so the rest period keeps running while the activity is not visible. The activity already has a manual pause/resume flow: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. I don't want to duplicate that restart logic in onStart, so I'll reuse it by calling performClick on R.id.continuar.

In onStop, I act only if the timer is running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger continuar. This way a rest the user paused manually stays paused after they return, and a cancelled rest is never restarted. I should confirm that countDownTimer is never null by the time onStop runs, and that the continuar handler reads timeRemaining and clears isPaused.

The same pattern needs to go into every pause activity that shares this structure. A test should background the activity mid-countdown and check that the remaining time has not moved on return. It should also check that a manually paused rest is still paused after the user returns.